The load-more-replies listener in the forum detail screen no longer compiles. The activity's topic data now sits under `presenter` rather than `detailData`, and the loading indicator in the dialog package is `LoadingDialog`. The listener should read the topic id from the presenter and show the dialog, so that tapping a reply floor still fetches more replies.

When a reply floor is tapped, `onFloorClick` checks that the list is non-empty, that the floor is non-null and that the topic id is positive. It reads that id from `activity.detailData.topic.topicid`. If the last bean's `rid` is not positive it toasts and returns. Otherwise it starts a `CallbackTask` with `LoadMoreReplyTask` and shows `LoadingWindow`. Both `detailData` and `LoadingWindow` are being retired: the other detail-screen listeners, handlers and ROM activities now use `presenter` and `com.solrano.lexunspecalwindow.dialog.LoadingDialog`. This file has to follow, or it breaks the build.

This is a rename only. I point the topic-id check at `activity.presenter.topic.topicid` and swap the import and the `show` call to `LoadingDialog`, with the same message. The checks and toasts stay as they are. `LoadMoreReplyTask` must dismiss that same `LoadingDialog` on success, or the indicator never clears. I still need to check that `LoadingDialog` offers a static `show(activity, String)` like the old class. A test should tap a floor with a valid topic and confirm the dialog appears and is later dismissed.